Paid AR material unlock state lives in two separate places, and the export task asks a different one than parts of the camera screen do. The export can therefore mark a material unlocked differently from what the camera shows. Export should follow the same unlock state as the camera.

Right now `ArExportTask` takes the current `ArMaterial` from `presenter.arController` and resolves its group id through `MaterialManager3`. If that id is non-zero and `MaterialUnlockManager` reports it unlocked, it calls `presenter.arSession.setMaterialUnlocked(true)`. The camera activity uses `MaterialUnlockManager` in some checks and `PaidStateManager` in others. An unlock recorded in one store is never seen by callers of the other, so the same material can read as unlocked in one place and locked in another.

I am folding both stores into one `PaidMaterialManager` and moving every caller onto it. Bridging the two old managers would keep that split alive. In this file the fix is only the import and the `isUnlocked(localId)` call. The zero-id guard and the rest of the flow stay as they are. The new store's `isUnlocked` has its own conditions, which probably makes it stricter than the old call, so export results may shift.

Once nothing calls the old managers they can go, but their remaining references still need a look. A test should check that for the same group id, the export flag matches the camera's lock state, and that a zero id never sets it.